When Java code is regenerated for a model element while its file is open in the module's editor, the editor keeps showing the old text. Generation runs in a progress dialog's background thread, and model changes committed from there do not refresh open editors. Only changes made on the UI thread do. Users therefore see stale code and may edit or save over what was just generated. An open editor should show the file's current contents after any model change, whichever thread commits it.

The model listener in EditorUpdater calls Display.getCurrent() and reloads the editors through editorManager.reloadEditors() only when that returns a display, which means only on the UI thread. When the generation command commits its transaction from the progress dialog's worker thread, getCurrent() returns null. The notification is then dropped, and open editors keep the text they had before generation rewrote the files.

The fix is to add an else branch that posts the same reload to the UI thread with Display.getDefault().asyncExec. I choose asyncExec over syncExec because the worker should not block on the UI thread while it is still inside model-change handling, where blocking could deadlock. The UI-thread path stays synchronous as it is now. The reload then runs a little later than the commit. That is fine for a refresh, but a test has to pump the event loop before it checks anything.

The test generates Release/slips/Slip, enables the updater, and opens Slip through EditFileCommand. To find the editor's Text widget, it picks the shell whose title starts with the element name and reads the widget from that shell's getData(). It then overwrites slips/Slip.java on disk and, on a separate thread, commits a transaction that adds an operation to the class, then joins that thread. It drains readAndDispatch and asserts that the Text now holds the new file contents. It must disable the updater and close the shell in a finally block so the listener and window do not leak into other tests.